The static initialization of Ufo opens a JDBC Statement on fo_conn and never closes it, so the Statement and its ResultSet stay open until the connection goes away. They should be released reliably once loading finishes, including when the query or row processing throws.

Right now the initializer returns early if Ufo.mf is already set. Otherwise it calls fo_conn.createStatement() inside a plain try block, builds the SELECT over c_ufo, c_fr, c_kfu and the related fields, and reads the rows. Nothing closes the statement, so every first-time load leaves a cursor open on the connection. I'll turn that try into try-with-resources on the Statement. That is simpler than a finally block with its own null check and nested try, and closing the Statement also closes its ResultSet, so I don't need to track that separately. I'll add a short comment saying so.

The existing catch clauses should still work after the try header changes. If the current catch is narrower than SQLException, the implicit close() could throw a checked exception it doesn't handle, so I need to check that. The early return for an existing mf comes before the try, so it isn't affected. A test should check that the statement is closed after a normal load and after a failing query.